Loading a day's staff attendance together with the work videos fails once a recorded video is large. The query reads every whole video in one go, and a big clip does not fit in what the database cursor can hold, so the load breaks instead of returning the rows. Attendance with a long work video should load like any other: every field filled in, the video bytes complete and unchanged, and a missing video still coming back empty (null). This matters because supervisors record videos of real work, and those rows then cannot be read back.

The overload that takes a raw SQL condition in user_su_id plus a date runs SELECT * on staff_attendance and calls getBlob on work_video for each row. Unlike the overload above it, which leaves the video out, this one has to return the bytes. A cursor row has to fit in the cursor window. A long video is bigger than that, so the whole read fails and no rows come back, not just the video. Photos are resized before they are stored, so they are probably small enough. The video is the column that grows without limit.

I could raise the cursor window size, but that only moves the limit, and the next longer video fails again. I could drop the video from this query as the other overload does, but callers of this overload want the bytes. So I will list the columns the loop reads by name and leave work_video out. In its place I select LENGTH(work_video) as vid_len. Then, for each row, I fetch the video in slices with substr(work_video, start, part) keyed by the row's id, and join the slices in a ByteArrayOutputStream. I will use a part size of 1000000 bytes, a fixed constant kept well under the window. substr counts from 1, so the loop starts at 1 and steps by the part size while start is at most vid_len. Each small cursor is closed right after it is read.

Edge cases. If work_video is NULL, LENGTH gives NULL, and I must keep returning null rather than an empty array, so I check isNull on vid_len first. A zero-length value gives a length of 0, the loop never runs, and the result is an empty array, as before. If the length is not a multiple of the part size, the last substr returns only the remaining bytes, and I write bytes.length, not the part size. The slice query depends on settings_data.id being filled from the id column before the video is read. I need to confirm that ordering, and that the column list covers every column the loop reads; a missing column would make getColumnIndex return -1.

Tests should store a video larger than one part, and not an exact multiple of it. They should check that the loaded bytes match the stored bytes exactly, and that the other fields still load. They should also cover a row whose length is exactly one part, so the loop bound is checked. And they should cover a NULL video, which must come back as null.